The start harness can walk the app through its screens by taps, typing, back and permission grants, but the video-making screens are out of its reach. A button that is only a picture with a content description cannot be tapped. When the app opens the system file picker, nothing can answer it. A screen that closes with a result never gives that result to the screen beneath it. The camera and microphone produce nothing. I want the harness to reach these screens too: tapping pictures by description, picking a file from the phone's storage or this machine, passing results back, and having working camera and microphone input.

Today the harness has a fixed set of actions read from start.actions. "tap" goes to Screen.click with the rest of the action as text. "type" sets a field by id, "back" calls onBackPressed, and "allow" grants the last permission request. After each action, the loop that follows the app's started intents pushes any intent that has a component as a new screen, and pops a screen that is finishing. Two kinds of event get dropped. An intent without a component, such as an ACTION_GET_CONTENT picker, is taken from the queue and forgotten. A screen that finishes is destroyed, but the screen below never learns its result code or data. There is also no action that answers a picker, and "tap" only matches visible text, so image buttons that carry only a contentDescription cannot be reached.

I'll keep "tap" as the single verb instead of adding a separate one, because the person scripting only knows what the screen says about a control. If Screen.withText finds nothing but a view with that exact content description exists, I'll performClick on that view. Otherwise it falls through to Screen.click as before, so taps on text keep working and still fail the same way when nothing matches. The lookup goes through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION across Screen.windows(). That call matches substrings and ignores case, so I narrow it to shown views whose description equals the text. I scan from the end so the latest match wins, which is probably the view in the topmost window.

For the picker, the follow loop will keep the last component-less intent in a static field, systemAsked, and a new "pick PATH" action answers it with RESULT_OK and a file Uri through receiveResult on the top screen. The path is first resolved under external storage. If nothing is there, it is used as a path on this machine. If it names a folder, the newest file in it by lastModified is picked, which makes it easy to pick whatever the app just recorded. An empty folder has no newest file, so the folder itself is handed back. If no picker was ever asked for, systemAsked is null, and receiveResult will probably throw. I'm accepting that, because it only happens when the script itself is wrong.

When a finishing screen is popped, I'll hand its result to the new top by passing the gone screen's own intent to receiveResult, the same thing MakeVideoTest's closesInto does. Robolectric matches that intent against the screen's startActivityForResult records. A screen that was started without a result request makes receiveResult throw, so I catch RuntimeException and carry on. That keeps plain back navigation working as before.

The devices come from Devices, which MakeVideoTest also uses. Camera starts a daemon thread that feeds YV12 frames of a plain colour while server.MyCamera previews, and microphone(440) sets an AudioRecord source that gives a sine tone in real time. Start turns both on before launching, so recording screens get input instead of hanging or failing.

To test this, a script should tap an image button by its description, open a picker and answer it with a folder, and check that the newest file arrives. It should also close a screen that was started for a result and confirm the screen below reacts to the result. MakeVideoTest covers the same flows on its own.